The show details and schedule screens can't be wired up from the main activity module. Their fragments look up their dependencies by names the module doesn't offer, so those screens can't get their use cases and can't load a show or share it. The module should offer these members under the names the fragments use.

The module already builds the objects these screens need, through factories such as createUserStateManager, createSubscriptionHelper, createFavoritesRepository, createPlayerController, createFollowedContentHolder and createTrackPlayerInfoObserver. The fragments ask for them under other names: userContextUseCase, analyticsTracker, userConfirmationUseCase, messageQueue, channelsUseCase, eventsUseCase and showShareUseCase. The view model is getting matching properties that map those names onto its real fields. I could rename the existing factories, but other callers probably depend on them. So I'll add thin accessors that delegate, the same way createConnectivityMonitor already returns createLoginUseCase(). The one with no factory is the episodes use case. I'll build ShowEpisodesUseCase from the data source of the app component's new showsRepositoryProvider, cast to ShowsRemoteSource. That cast will throw if the holder is ever backed by a different source, which is worth checking.

The app component needs its own matching bindings, such as sessionRepository, coroutineDispatchers and showsRepositoryProvider. A Robolectric test should open the show details fragment with a slug argument and check that the API is asked for that slug. It should also check that the header shows the loaded show's text.